The application-state handler in the full-SSN flow still imports Status2 from the old rd package and calls BaseFragment's static showErrorAndNavigate$default helper with a raw mask. It should use the shared app.core.result status type and the fragment's own error-and-navigate call, like the other observers.

Today ApplicationStateHandler switches on a Resource's status using Status2 imported from rd. On ERROR it builds a code and a message from the ErrorResponse, turning nulls into text with String.valueOf. It then calls BaseFragment.showErrorAndNavigate$default(fullSsnFragment, code, message, false, 12). That 12 is an unexplained mask that stands for default arguments, and it is easy to get wrong. The sibling ApplicationResultObserver is moving to app.core.result.Status2 and, like ReapplyActionRunnable, to a direct instance call, so this handler should follow the same pattern.

I will change the import to app.core.result.Status2 and call fullSsnFragment.showErrorAndNavigate(code, message, false). The remaining parameters then take their defaults rather than being chosen by a mask. Resource.status probably needs to be typed as app.core.result.Status2 for the switch cases to still resolve, so that needs a look. A test should check that the ERROR case passes the code and message text, including "null" for a missing response, with false as the third argument. It should also check that LOADING and the other cases behave as before.